The open-source licenses screen in settings does not build or open. Its activity points at layout names and a view-lookup helper that no longer match what the project provides, and it is not registered with the account module's injector map. Users who tap the licenses entry should get the screen back, listing every bundled third-party license with its name and licence text. The analytics log debug screen needs the same injector registration. This matters because the app has to show these attributions, and the debug tool should keep working.

OpenSourceActivity supplies LayoutRes.activityOpenSource from getLayoutId. Its LicenseAdapter passes LayoutRes.openSourceLicenseItem to the ArrayAdapter constructor and inflates the same layout again in getView whenever the recycled row is null or has no tag. It then finds the two TextViews with ViewFinder.findView from com.solbetor.mobile.common.ui. The layout constants are probably now exposed in snake_case, as activity_open_source and open_source_license_item. The lookup helper now comes from a package called unnamed, whose name is unclear, and its method is findChildView. Together these stop the screen from compiling against the current sources.

I'll make the smallest change. I'll switch the import, rename the three layout references, and call findChildView for licenseName and licenseText. I won't write a local findViewById wrapper or keep a shim of the old helper, because the rest of the module probably uses the shared helper already and a second lookup path would drift. The IdRes names stay camelCase, and I should confirm they still resolve. The row logic stays as it is. Rows are still disabled, and a recycled view without a tag is still replaced by a fresh inflate.

The activity is dependency-injected, so AccountModule also needs map entries keyed by OpenSourceActivity and AnalyticsLogActivity, built with injectorOf like TripsLoggingActivity. Without them, launching either screen would probably fail during injection.

A Robolectric test should build the activity with newIntent and check that the licenseList adapter holds 9 entries. It should also call getView at position 1 with a null convertView, to exercise the inflate path. That row should read "RxJava" and "Licensed under the Apache License, Version 2.0.".